When the device has no videos, the album screen should still open cleanly and show nothing. It should have an empty list and a blank title, with no crash. Users who have not recorded anything yet, or who have deleted everything, must still be able to reach the screen.

The album activity is opened against the media store and probably assumes at least one video or bucket exists. It likely picks the first album to fill the title in tv_title_2 and populate rv_album. With an empty store that first lookup has nothing to read, so the screen can fail to open or show stale text. The same kind of empty-collection assumption probably sits in the photo pager's share and delete paths and in camera handling, and related work nearby covers those too. Here I only need the album side to guard against an empty result: no adapter items and an empty title.

The test should clear the store by deleting everything under MediaStore.Files.getContentUri("external"), then open the activity with a null intent. It should assert that the rv_album adapter reports zero items and that tv_title_2 reads "". I'll check whether the album-mode intent path needs the same guard.